When every ready rewarded video in the pool has hit its display limit, the pool should lift the limit and hand one back. Today that only happens if the limited model is the last entry. If a not-ready or empty entry comes after it, the caller gets nothing and no ad shows. Also, walking the not-ready models for loading should move past the model returned last time.

In getReadyRewardVideo, a ready model that the display limit rejects only triggers a reset when its index is size - 1. A pool like [ready but limited, not ready] never reaches that branch. The loop ends, readyCursor goes back to -1 and null is returned, so a limited-but-usable ad is never shown again. I want to remember the limited model while scanning instead. After the loop, if one was seen and nothing was returned, I clear its limit through DisplayLimiter.resetLimit with its platform and ad type, then call getReadyRewardVideo again. A model that is not limited is still returned at once. I reset after the scan, not at the first limited hit, because a later entry may be ready and unlimited. If several are limited, only the last one seen is reset, which is enough to return something. The recursion ends because the reset model should now pass. InterstitialPool and InterstitialVideoPool have the same pattern and need the same fix.

The not-ready walk increments notReadyCursor and scans from there, but never records where it found a model. Nulls or ready entries ahead of the cursor can make the next call land on the same model again. Setting notReadyCursor to the returned index makes the next call start after it. A test should put a ready, limited model ahead of a not-ready or empty one and expect that model back from each pool.